The offer screen reads its text font from the `ThemeColors` holder under `app.ui.theme`, while the search screen takes its theme values from `theme.ThemeColors`. The offer screen's text should use the same font family source as the rest of the app. That keeps the typeface consistent across screens and leaves a single place to look when the font changes. This applies to every piece of text on the offer screen: titles, prices, badges, countdown labels, footnotes and button labels. Layout, colors, sizes and weights should stay exactly as they are.

Every text call on the offer screen gets its font the same way. It reads `app.ui.theme.ThemeColors.fontFamily`, casts it to `FontFamily`, and passes it to `TextComposable.text`. Sometimes that goes through a local such as `titleFont`, `amountFont` or `footnoteFont`, and sometimes it is passed inline. This covers the feature rows, the loading and enabled button labels, the small icon-and-text badge, the brand header, the congratulations line, the headline and description, the countdown, the urgency line, the plan card with its discount, old and new price, currency and saving lines, and the social-proof and footnote texts.

The search screen imports `theme.ThemeColors`, so that is probably where the app's font family is now meant to come from. Only the offer screen still goes through the `app.ui.theme` holder. I want every one of these reads to resolve against `theme.ThemeColors.fontFamily`. That way the offer screen renders with the same typeface as the screens already using that holder, and the two sources cannot drift apart.

I will change the qualified name at each call site rather than add an import. This file still uses `app.ui.theme.ThemeColors.primary()` for `planNameColor`, so two classes called `ThemeColors` are in play. Importing one by its simple name would still leave the other to be written out in full. Writing the name out in full at each site keeps the two apart and matches how the file already refers to the old holder. I am leaving the `primary()` read alone, because the font family is what this change is about. Whether that color should also move is a separate question, and it still needs a look.

One thing to check is that the name `theme` at those call sites really resolves to the top-level `theme` package. A local variable, parameter or field called `theme` in any of these methods would shadow it, and the compiler would then look for a member. I need to go through the enclosing methods for such a name. The `(FontFamily)` cast stays, since the holder's declared type is probably the same as before. If `theme.ThemeColors.fontFamily` already has the `FontFamily` type, the cast is harmless.

Nothing else at these call sites changes. The text, color, size, weight, alignment, line height and decoration arguments stay as they are, and so do the trailing changed and default bitmask integers. The group and node open and close calls around them are also untouched. Only the expression that supplies the font changes, and it stays in the same argument position. So the slot layout the comments warn about is unaffected. Other files that still read the old holder may need the same treatment, but I have not gone through them here.

For verification, the offer screen should compile without ambiguity between the two `ThemeColors` classes. A rendering or screenshot test of the offer screen, in both the countdown-running and expired states and with the button both loading and enabled, should show every text in the app font. The layout should be identical to before. A small test that compares the font the offer screen uses with the font the search screen uses would pin down that they share one source.